Base64Codec.decodeBase64 does not reliably reject input where a character outside the Base64 alphabet sits right before a single trailing "=" pad, such as "TWFuTW\u00e9=". Such input should be treated as malformed and return null, the same as other bad input.

In decodeBase64, the branch for a final group with one pad only checks that ncc is not a pad character and that nccc is one. It then looks up DECODE_TABLE[ncc] without confirming that ncc belongs to the alphabet. A character like \u00e9 passes that check. Depending on the size of DECODE_TABLE and what it holds, the lookup probably either throws an index error or returns a value that gets through the (l6 & 0x03) check and produces wrong bytes. I will change the guard to require isBase64Char(ncc), which states the real precondition for the table lookup, rather than only excluding the pad character.

When ncc is not a valid character, the branch is skipped. I still need to confirm that the code after it returns null for this shape rather than doing something else. The new test, aCharOutsideTheAlphabetBeforeOnePadIsMalformed, decodes "TWFuTW\u00e9=" and asserts null. I also need to check that the existing whitespace-tolerance test still passes, and whether the two-pad branch needs the same alphabet check.